When someone mistypes the connect token, the "Unknown registration token" refusal shows under the field as it should. But once the shop approves the phone code, that stale refusal follows the user onto the station home. The home and the shop shell should only show their own messages there: job-cancel results and test-print refusals, never a leftover connect-screen error.

Right now `statusMessage` in RegistrationViewModel is only a getter over `errorMessageState`, which is the connect screen's registration error. The test-print path writes "select printer first" or the exception text into that same state. DashboardShell, the station home in AppScreens and MessageEffect all read from it or clear it. So one flow carries two kinds of message. A mistyped token leaves "Unknown registration token" in it, and after approval the home's snackbar picks it up and shows it, because nothing cleared it first. Clearing the registration error when the home appears would only hide the symptom, and the two would still race. The clean split is to make `statusMessage` its own `MutableStateFlow<String?>` starting at null and leave `errorMessageState` to the connect screen alone.

Along with that, the test print writes to `statusMessage`. MessageEffect, DashboardShell and the home screen in AppScreens read and reset `statusMessage` instead of `errorMessageState`/`errorMessage`. The job-cancel path probably already writes through `statusMessage`, so it moves over by itself. I still need to check whether anything else shows or resets `errorMessageState`, since the home will no longer clear it.

The test types a wrong token, waits for the refusal, approves the code, then asserts the refusal text is gone from the home.